DeviceStatusAdapter does not build against the published RecyclerView adapter, RxBinding and RxJava libraries. Its base class, view-holder type, click-binding calls and consumer type use unclear names that are not part of those libraries' public APIs. It should compile against the real libraries and keep today's throttled "detail" click behaviour.

Right now DeviceStatusAdapter extends com.zhy.a.a.a_2 and overrides a(...) with a holder typed com.zhy.a.a.a.c_2. In that override it binds tvDeviceDetial through com.jakewharton.rxbinding2.a.o.d(...).m(2L, SECONDS).j(...) with an io.reactivex.e.g_2 consumer. None of these are names I can find in the public APIs of the adapter library, RxBinding2 or RxJava2, so the file probably fails to resolve. The fix is to point each reference at its public counterpart: CommonAdapter, the library's ViewHolder, RxView.clicks, throttleFirst, subscribe and io.reactivex.functions.Consumer. I keep the override named a and the holder.a(...) lookups exactly as they are, because I still need to confirm which method names the adapter base actually declares. Renaming them here would mix two changes.

The meaning must not change. The two-second throttle stays, and the null check on detailClickListener stays. The same substitutions are needed wherever these names appear, including the item delegates and the EventBus post calls. A check should confirm the project compiles and that two taps on the detail view within two seconds reach the listener once.